When the service is done with a lock, or resets it, the Bluetooth link to that lock is never actually closed. Clearing the stored connection and notification state is not enough: the underlying connection stays open. A connection still waiting for the lock to come into range keeps waiting. This can tie up the lock, drain the battery, and leave stale connections behind that get in the way of reconnecting later. When a lock's connection is reset, the real BLE link, whether established or still pending, should be released along with the rest of that lock's state.

In several places the service calls establishConnection(true) on an RxBleDevice and subscribes: when a new device is found, when an existing entry is reused, and in the loop that reconnects every entry whose deviceConnection is null. Each time, the Disposable returned by subscribe is thrown away. The reset routine sets notificationObservable and deviceConnection to null and disposes locationObserver, but it has nothing to dispose for the connection. RxAndroidBle keeps the link alive for as long as the establishConnection subscription lives, so nulling our reference does nothing to the radio. Because autoConnect is true, a pending connection also never fails on its own. It just waits for the lock.

To fix this, I give each OfoLockConnection somewhere to keep its connection subscriptions. I could add a single nullable Disposable, as locationObserver already has. But there are several call sites, and more than one subscription can probably be started for the same entry over its lifetime. A single field would drop the earlier one. A CompositeDisposable on the data class collects all of them with +=, using the rxkotlin plusAssign operator. Then the reset routine can release every one with a single dispose(). I put it in the class body instead of the constructor so it stays out of equals, hashCode and copy.

One edge case still needs a look. A disposed CompositeDisposable immediately disposes anything added to it later. If an entry can be reconnected after being reset, for example through the reconnect loop that filters on a null deviceConnection, the new subscription would be cut off straight away. I need to check whether reset entries are removed from lockIdToConnection or can be reused, and whether clear() suits that path better. Every establishConnection call in the file has to go through the composite, or one leaked subscription would keep the link open.

A test should pin down that after a reset, every connection subscription started for that lock is disposed. It should cover both the pending case and the connected case, and confirm that deviceConnection and notificationObservable are null and locationObserver is disposed.